The search fragment still reads and writes the search model's trending list under the field name `sections`. The model's list field is now called `items`, so this fragment is out of step with it and has to follow the new name before the project builds consistently again.

At the moment the fragment's setup stores the result of `searchModel.addTrendingJioTunes()` in `searchModel.sections`. It then notifies load finished only when that list is non-null and non-empty, and any exception is only logged. Later, `onCreateView` logs `searchModel.sections.size()` without a null check. The model's list field has been renamed to `items`, and another fragment already reads `this.model.items`, so this file has to change in the same way. The simplest fix is to rename the four references and leave the logic as it is. Keeping a `sections` alias is not worth it, because it would hide the rename and would probably need the model itself to change as well.

The ordering concern stays the same. The debug log in `onCreateView` still assumes the trending call left `items` non-null. If that call threw, the log line could fail on a null list. I am not changing that behaviour here. I also still need to check the close listener, because it assigns to `sectionItems` rather than `items`. A test should check that `items` is filled and that load-finished fires only when the list is not empty.